The brand list's divider decoration should compile and draw its lines against the support library's RecyclerView API. Today it refers to type and method names that are unclear and do not match that API, and the other list decorations have the same problem. The wanted behaviour is unchanged: an indented divider under an item only when the next brand shares its first letter.

BrandDividerDecoration currently extends RecyclerView.g, overrides a method b taking a RecyclerView.t, and reads each child's position by casting its layout params to RecyclerView.i and calling i(). None of these names match the RecyclerView public API, so I don't expect the @Override or the super call to resolve. I will move to ItemDecoration, onDrawOver with RecyclerView.State, and RecyclerView.LayoutParams with getViewAdapterPosition. I take adapter position rather than layout position because the value indexes straight into brands. The edge case is a child whose adapter position is -1 (NO_POSITION, for example while it animates out). The position + 1 < brands.size() guard does not exclude that value, so how the rest of the condition treats it still needs a look. The drawing body stays as it is.

DividerDecoration and StickyHeaderDecoration use the same unclear names and need the same mapping: onDrawOver, onDraw, getItemOffsets, and ContextCompat.getColor with @ColorRes. The new SectionItemDecoration overrides onDraw and getItemOffsets, so the base names must be real. A test should pin down that A, A, B gives a divider only under position 0, that letter case is ignored, and that there is none under the last item.